The home screen asks the server for its album and track sections using bare numbers typed into each call. The latest and recommended lists ask for 100 items, and the hot albums and hot tracks grids ask for 6. The pull-to-refresh check also compares the SDK level against a raw 14. Nothing ties these sizes to the project's shared settings, so a change in one place leaves the other screens that show the same sections out of step. The home screen should take these request sizes from the common configuration, and the version check should name the platform level it means.

Today the screen sends four requests. `getTheLatestAlbumsList` and `getRecommendedAlbumList` each pass a sort key taken from `order_filter_param_array`, an offset of 0 and a count of 100. `getHotAlbumsList` and `getHotTracksList` pass an offset of 0 and a count of 6, which fills their grids. The pull-to-refresh handler decides whether a pull may start. It checks that no banner drag is active, then, when `Build.VERSION.SDK_INT < 14`, requires that the content cannot scroll further up and that its scroll Y is at or below zero. Behaviour works, but the numbers mean nothing on their own.

The trouble is that these counts are product decisions, not local details. The recommended and newest sections probably also appear on their own list screens, and the hot grids are probably paged elsewhere too. With literals copied into each call, changing one section's size means hunting down every matching literal, and the search is easy to get half right. The project already has `com.dallavo.utils.Constants`, which is the natural home for shared sizes. I expect it already defines a limit for the recommended and newest lists and a page size for hot albums and tracks, because nothing else is being edited alongside this file. I still need to open it and confirm the names and values before relying on them.

I will use two constants, not four. The latest and recommended calls share one limit, and the hot albums and hot tracks calls share one page size. Each pair already uses the same literal and plays the same role on screen, so one name per pair says they are meant to match. Adding separate per-section constants would invite them to drift apart for no gain. I am leaving the offset of 0 inline because it means "first page", not a tunable size. I am also leaving the sort-key lookups by array index alone, since their comments already explain them and changing them is a separate concern.

For the version check I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is API 14, instead of the bare 14. The comparison stays strictly less-than, so the branch taken on each device is unchanged. Only the intent becomes readable.

The edge case that matters is the value behind each constant. If the shared limit is not 100, or the page size is not 6, the home screen will quietly fetch a different number of items. A smaller hot page size would leave grid cells empty, and a larger one would overflow the grid's intended layout, since the span setup above the call likely assumes a fixed count. I will check that the grid layout manager's sizing still fits whatever the page size is. I will also confirm the types match the request methods' integer parameters. Beyond that, the only other change this file needs is the new import of `Constants`.

A test should pin down that each of the four request methods receives the shared constant as its count argument, with an offset of 0. I would do this with a mocked `mDataRequestManager`, verifying the arguments when the sections load. A second check should show that the pull-to-refresh predicate gives the same answer as before across SDK levels just below, at and above API 14, given the same scroll state and drag flag.